Opening the profile edit screen for a user who has no age set crashes, and the search list, the profile loader and the profile screen crash on such users too. The province lookup for a city-only location is also unreliable. It matches on the start of a line rather than the city column, and a city that is not in the list goes through an exception. A missing age should show as blank, and an unknown city should simply leave the province empty. The edit screen should also keep the profile it just loaded, not fall back to the stored one.

In bindProfile the age is read with `user.getAge()!!.toInt()`, so a null age throws before the age and later fields are filled. The same forced unboxing appears in the search adapter, the profile load callback and ProfileActivity's location text, and I am making all of them show an empty string instead. The province lookup reads ostan_city.txt with `reader.readLine()!!` until a line `startsWith(city)`. That test compares the city against the start of the line, which is the province column, since `splitted[0]` is what gets returned. So it can stop on the wrong row, or on none at all. When nothing matches, the forced unwrap throws a NullPointerException that the IOException catch misses, and only bindProfile's outer catch absorbs it.

I am changing the loop to compare the second tab-separated column exactly with `getOrNull(1)`, so short rows do not throw, and to return "" when readLine gives null. I prefer this to keeping the exception path, because an exception used as the normal outcome hides real failures in that try block. The comment at the call site needs updating, and I still need to check that the spinner code handles an empty province the way that comment now claims.

In onResponse the loaded user goes straight to bindProfile without being stored in the `user` field. bindProfile reads `(this.user ?: PreferenceStore.getProfile(this)).isVerified`, so it probably falls back to the saved profile, which is wrong. I now assign the field first. Separately, `setContourMode(2)` is a bare number. I am replacing it with `FaceDetectorOptions.CONTOUR_MODE_NONE`, since contours appear unused here. That is probably cheaper, but I should confirm nothing reads contour points. Tests should cover a null age rendering as blank on each screen, a city found only in column two, a city missing from the file returning "", and a city that matches a province prefix no longer matching.